The service handles on RetrofitBuilder carry inconsistent, hard-to-read names like apiAgreementsMethodService and apiPrivacyNoticeMethodService, which do not say what each one serves. Every repository should refer to clearer service names so the networking layer is easier to follow and maintain.

Right now AgreementsServiceRepository builds two AgreementsApiHelper instances. agreementsApiHelper wraps RetrofitBuilder.apiAgreementsMethodService, and privacyNoticeApiHelper wraps RetrofitBuilder.apiPrivacyNoticeMethodService. The "api…MethodService" pattern does not match the other services, and the privacy notice name hides that it is really a retailer agreements endpoint. RetrofitBuilder is being reworked, with initialization becoming create(context, baseUrl) instead of getInstance. Its properties now have clearer names: agreementsService and retailerAgreementsService here, and initApiService, installmentApiService, paymentApiService and transactionApiService for the other repositories. So this repository has to point at the new names, or it stops compiling.

I keep the helper property names agreementsApiHelper and privacyNoticeApiHelper as they are, because callers probably depend on them. Renaming them would spread the change further for little gain. The unused private list stays too.

Other pieces need to change along with this. InitServiceRepository, InstallmentServiceRepository, PaymentMethodServiceRepository and TransactionServiceRepository get the same renames. TransactionServiceRepository should call transactionApiHelper.getTransaction rather than reaching into the helper's service, and ContactMainActivity moves to the intent extension helpers.

A test should check that each helper is wired to the intended service. In particular, privacyNoticeApiHelper must use retailerAgreementsService and must not end up with the same instance as agreementsApiHelper.